A few small defects in the card game canvas need fixing. The looping animation drawn from images[13] never plays its full cycle, so it looks jerky. The transition that ends by moving to scene 4 frees the wrong entry of images2, so it keeps the image it no longer needs. One comment also names the wrong helper. All three should be corrected.

In the branch that draws images[13] with drawImageColumn, frameOrder holds {0, 1, 2, 1}, but the index is tick % 3. That only ever reaches entries 0..2, so the sequence is 0, 1, 2, 0. The second 1, which makes the motion swing back smoothly, never shows. Using tick % 4 cycles through all four entries. I prefer that to shrinking the array, because the back-and-forth order is what was meant. The comment should then describe the frames being shown one per tick, not the old limit. Tick is probably non-negative, so the modulo stays in range.

In the transition that counts animFrame past 10 and then calls setScene((byte) 4), images2[33] is set to null to free memory. The image used by that transition probably sits in slot 37. Before I switch the release to 37, I still need to check that nothing on scene 4 or later reads slot 37, and whether slot 33 really needs to stay loaded. The comment above the PickFive shuffle names ImplodeArrayChars, but the call is to shuffleBytes, so it should name that. A test should check that successive ticks give frames 0, 1, 2, 1 and then repeat.